The error-question list in the practice screen still sends subject id, type, correctness flag, page id and limit. The backend's error-list query instead takes subject name, user id, keyword and a start/end time range, so the list fails to load or filter correctly. Align the request with that query.

Today `loadErrorList` in `PracticePresenter` takes subjectId, type, isCorrect, pageId and limitNum. It forwards them to `ApiClient.getErrorList` through one of two identical branches, one for a fragment and one for a UI, each with the dialog-showing scheduler transformer. The backend's error list is now filtered by subject name, user, keyword and a time window, and is probably no longer paged. Our five arguments no longer match what it expects. The course list, classify and order presenters, including the order presenter's course-balance call, are being moved to their new parameter sets in the same pass.

I'm keeping the method's shape and both the fragment and UI branches. Only the five string parameters get renamed and repurposed, and they go to `getErrorList` in the same order. The success handling and subscriber stay the same. `ApiClient.getErrorList` and the Retrofit interface behind it still need to be updated to the matching names and query keys. Every caller also has to be checked, because the arity hasn't changed and old positional arguments would still compile silently. A test should pin down that each argument ends up on the correct query key, and that empty keyword or time values behave the way the backend expects.